The audio service exposes several duplicate names for the same playback actions, such as start versus play and prev versus previous. Callers across the screens use them inconsistently. We want one name per action, so the service surface stays small and every screen asks for the same action the same way.

AudioService currently defines canonical getters for play, pause, stop, next and previous. Alongside them sit a pile of alias methods that just forward to those getters: getStartAction, getActionPlay, getActionPause, getSkipAction, getRewindAction, getPreviousAction and others. This screen builds its play intents with getStartAction in two places: once when starting playback with play-on-load off, and once after setting the playlist. Both resolve to the play action string, so nothing behaves differently today. The problem is the duplicated API, and callers drifting between spellings.

I'm keeping getPlayAction, getPauseAction, getStopAction, getNextAction and getPreviousAction, and dropping the aliases. In this file that means both intents switch to getPlayAction. The intent action string stays identical, so onStartCommand still dispatches the same way. Other screens that use getActionPlay, getPrevAction and similar need the same rename, or the build breaks. Compiling the project is the real check. A small test could assert that the intents these buttons build still carry the play action.